The dialog classes in the library's dialog package, FanDialog and FeedbackDialog, carry small readability and lint problems. Each findViewById result is cast explicitly to ImageView, TextView or EditText, even though the call already returns the type the field or variable expects. Each dialog also makes its window background transparent by passing a bare 0 as the color, which hides the intent. I want both classes tidied so the code reads clearly and stops drawing redundant-cast warnings, with no change in how the dialogs look or behave.

In FanDialog the constructor inflates the dialog_fan layout and looks up iconView, messageView, rightButton and leftButton. Each lookup except the one for divider is wrapped in a cast. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing at compile time or runtime. The IDE flags them as redundant. I should probably confirm the module's compileSdkVersion is 26 or higher before relying on this, because on older SDKs findViewById returns View and removing the casts would not compile. FeedbackDialog has the same cast on messageEdit.

Both constructors set the window background with new ColorDrawable(0), so the layout's rounded corners show through. A reader has to know that 0 means fully transparent ARGB. Color.TRANSPARENT has the same value, 0, so the behavior is identical and the intent is clear. That means importing android.graphics.Color in both files. I am keeping the existing Chinese comment, since it still describes what the line does.

I am leaving everything else alone: the listener wiring, the dismiss-after-click behavior, the hardcoded dark theme passed to StatusAnimator, and the default non-cancelable setup. This is purely a cleanup, so I don't need a new unit test. Building the project and opening both dialogs should confirm that the views still bind correctly, with no ClassCastException, and that the corners still render transparent.